Activity request and result codes are hard-coded as bare numbers (7111, 3114, 1111, 6111, 5113 and others) across view models and activities. Launching screens and reading results are matched by copies of the same literal, so a typo or collision goes unnoticed. These codes should be named once and shared.

In SchedulesDevicesViewModel, the channel picker is started with 7111 and the schedule-details screen with 3114. SchedulesDevicesActivity has to repeat both numbers, plus the result code 7129, in its onActivityResult, and the comment there refers to them only by number. The same 7111 also appears in MateDetailsViewModel. 1111 is used by several location-selector launches, and 6111 by the transmitter list. Nothing ties a launch to its handler except that both sides type the same literal.

I'll point every call site at named constants in a shared constants package: RequestCodes.SELECT_CHANNEL and ADD_SCHEDULE here, plus ResultCodes for the result side. Each value must stay exactly the number it replaces, because any handler still comparing against a literal has to keep matching. So I still need to search the remaining files for leftover bare codes. A test should pin each constant to its old value and keep request codes unique where they must not collide.